The view-binding classes for the main activity, its fragments and the adapter view holders call their lookup and click helpers from `unnamed.ViewBindingUtils` and `unnamed.DebouncingClickListener` rather than from ButterKnife. That package is not part of the library the bindings are written against. These classes should use ButterKnife's own internal helpers, the same as the `butterknife.Unbinder` they already import. Then the bindings build and behave like standard ButterKnife output, and every required view still fails loudly with its field name when its id or type is wrong.

This view holder binding implements `butterknife.Unbinder`. For its seven typed fields it calls `ViewBindingUtils.findRequiredViewAsType`, passing the source view, the id, a "field '…'" description and the expected widget class. It fills `bottomLine` with `ViewBindingUtils.findRequiredView`, with no cast. Both helpers come from the `unnamed` package. The sibling bindings do the same, and the fragment and activity bindings also use `unnamed.DebouncingClickListener` for click handlers. ButterKnife's runtime already ships the same helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, with matching method names and parameters. So the need is to point the bindings at the library the rest of the class already depends on, not to keep a parallel copy.

I'll swap the import and the class qualifier on every call and keep the arguments unchanged: the same ids, the same description strings and the same target types. Wrapping the `unnamed` calls or adding an adapter layer would keep the odd dependency alive for no benefit, since the call shapes already match. I'm keeping `findRequiredView` for `bottomLine` because the field stays a plain View. The optional lookups in the wallet holder map onto `Utils.findOptionalViewAsType` in the same way. In the fragment and activity bindings, the anonymous click listeners extend `DebouncingOnClickListener` and override `doClick`, and the comments that name the class get updated too.

Other files have to move with this one. Every binding that imports from `unnamed` needs the same edit, and the wallet holder binding also imports `R` from `com.kakao.friends`, which should be `de.miralor.applike.R` like its siblings. After that, the `unnamed` helpers are probably unused, but I still need to check for any other callers before anything is deleted. I also need to confirm that the ButterKnife version on the classpath exposes `castView` and the optional lookup variants.

A test should inflate each holder layout and check that every field is bound to the expected widget type. It should also check that a layout missing, for example, `R.id.bottomLineView` throws an error naming "field 'bottomLine'". Clicking a bound button twice quickly should call the handler once.